The default invite text ("安徽人都在玩的社交app，快来下载徽网吧") is copied as a literal into the SMS invite on the phone contacts screen and into each share action on the invite friend screen. Any wording change means hunting down every copy, and missing one leaves users with inconsistent invitations. The fallback should be defined once and shared by all invite paths.

In PhoneContactActivity, tapping a contact row reads "msg_invite" from AppContext.getPref(). If nothing is cached, it falls back to the literal Chinese invite string, then calls SystemUtil.sendSms with the contact's number. InviteFriendActivity repeats the same literal three times, once each for QQ, WeChat and Weibo, and also repeats the app store share URL. The duplication is the whole problem: the text lives in four places.

The app already has a Config class, so I'll put the fallback text there as a constant and use it in both activities, and do the same for the share URL. A string resource is the other option, but the preference fallback is a plain Java default and Config sits next to the other app-wide values. The cached "msg_invite" value still wins whenever it exists. A test should check that, with no cached pref, the SMS body and all three share texts match the constant exactly.